SizeCountFragment no longer matches the base fragment it extends or the view models it calls. Its lifecycle overrides still use the old hook names for starting the busy animation, confirming readiness and cancelling or retrying. It also still reaches state through getter methods that are now exposed as properties, so the fragment probably fails to compile against the updated base class. The fragment should line up with the renamed lifecycle hooks and the property-style view model access that sibling fragments already use, with the same behaviour as before.

Right now SizeCountFragment overrides startAnimation, confirmReady and cancelAnimations. The other fragments moving with this work now use the new hook names: ContentDialog overrides startBusy, onStartFlow and onRetry, and WaitDialogFragment overrides startBusy. That points to a renamed base contract, so these overrides probably no longer override anything. The fragment also calls getTotalLiveData(), getCurrentState().getLayerConfig() and getCurrentConfig().getTitle(). The sibling code now reads currentConfig.title and currentState as Kotlin properties, and it reads the tertiary config where this fragment reads the layer config.

I'll rename the overrides one for one: startAnimation becomes startBusy, confirmReady becomes onStartFlow, and cancelAnimations becomes onRetry. I'll leave their bodies alone. I'll also switch to the property forms totalLiveData.value, currentState.getTertiaryConfig() and currentConfig.title. I could keep thin getter wrappers instead, but the siblings have already dropped them, and matching them keeps the codebase consistent. Whether getTertiaryConfig really returns the same kind of object as the old layer config, with count and second, still needs a look at the state class.

The behaviour has to stay the same. When the total is null or not positive, it defaults to 0L and short-circuits through onResult(true). The segment still plays with layer?.count and layer?.second. Setting the toolbar title and the listener cleanup in the retry hook stay unchanged. A test should check three things. A zero total completes without playing. A positive total triggers playSegment with the tertiary config's values. The retry hook removes the animator listeners and accepts true.